The replacement-method bottom sheet builds its adapter and item copies with `onSelectListener` and `isSelected`, which no longer match the renamed `ProductReplacementAdapter` callback and item flag. The fragment should use the current `onClickListener` and `isChecked` names so it compiles and keeps marking the last tapped method.

Today the fragment passes `onSelectListener` to `ProductReplacementAdapter`, and that lambda calls `updateSelectedItem(methodId)`. The update function maps `input.items` to copies with `isSelected = selectedItem == it.method` and submits that list. The adapter's constructor parameter is probably now `onClickListener`, and the item's flag is probably now `isChecked`. Once those names change elsewhere, this file no longer matches, so I only need to rename both uses here. I won't keep old aliases, because a copy that sets a second flag would leave two sources of truth for the checked state.

The behaviour stays the same. The code still builds new copies from the untouched `input.items`, so only the last tapped method is marked and the adapter sees the items as changed. I still need to check other callers of the adapter and any layout or binding that reads the old flag name. A test should tap two methods in turn and assert that only the second one has `isChecked` true in the submitted list.